The class wrapping the mPulse manager is called MPulseAnalyticsHelper2. The name suggests a second helper with its own behaviour, when the class only holds one MPulseManager for AnalyticsTrackerImpl. Give it a name that says what it does, so readers aren't misled.

The wrapper class is just a holder. It has a single constructor property, mPulseSharedInstance, and an empty companion object, and its doc comment says AnalyticsTrackerImpl.flush is what sets the page group. Even so, it is named MPulseAnalyticsHelper2, and the "Helper2" suffix implies logic and a predecessor it doesn't have. I'm renaming it to MPulseManagerHolder, which matches its single job. That fits better than adding real helper behaviour to it, because the page-group work already lives in the tracker.

This is a pure rename, so behaviour shouldn't change. The class declaration changes, along with AnalyticsTrackerImpl's constructor parameter type (the property keeps the name mPulseHelper). The DependencyProvider import changes too, as does case 14, which builds the tracker from container.mPulseManager. Other references, such as tests, mocks, or extensions on the empty companion object, probably exist and still need a look. The existing tracker tests should still pass, and the check that matters is that flush still sets the page group on the held manager.